After the spot websocket drops and reconnects, the order book on the book screen does not reliably redraw, so users can be left looking at a stale book. Each time the spot stream opens, the book should rebuild itself from its processed data.

In BookFragment, the `observeWsConnectState` callback only calls `refreshLayout()` on the order book view. That is a relayout, not a redraw from the data. `WebSocketClient.onConnected()` only forwards to `delegate`, so there is probably nothing a screen can observe to learn that the stream has opened. I will give the client a `connectedState` `MutableLiveData<Unit>` that is posted on every `onConnected`. I use `postValue` because the callback probably arrives off the main thread. In BookFragment I will observe `TelemetryUtils.spot().connectedState` and switch the callback to `refreshByProcessedData()`. I still need to confirm that the order book view exposes that method.

There are edge cases. LiveData replays its last value, so a new observer fires once on start even without a fresh connect. That costs one extra redraw. `postValue` can also merge opens that happen close together into a single callback. Observing with the fragment as owner (`this`), not `viewLifecycleOwner`, is fine only if the call runs once per fragment. I will check where it sits, so that a recreated view does not add a second observer. A test should post the value and assert exactly one redraw while the fragment is started, and no redraw after it is destroyed.